The lesson comment contract (LBCommentContract) requires non-null values everywhere. In practice comment IDs, lesson IDs and response payloads can be null, because they come from page arguments and network callbacks. Callers then have to force values through, or crash when something is missing. The contract should accept missing values wherever they can really occur, so that implementations decide how to handle them. This should line up with how the other lesson and course detail contracts are being made tolerant of nulls.

Right now every parameter in LBCommentContract's View and Presenter is non-null. That covers initCommentData's ListResponse<LessonComment>, showOtherReply's list, and the IDs passed to getCourseComment, lessonGoodUp, publishComment, replyComment, showOtherReply and deleteComment. The data probably originates in SubscribeCallback.onSuccess, where the payload arrives as nullable, and in IDs read from the page, which may be missing. So any caller holding a nullable value has to use !! or skip the call. A null that slips through from the Java side fails at the boundary instead of being handled.

I'll make the parameters that can realistically be absent nullable: the response data and lists handed to the View, and the comment, reply, lesson and user IDs. That covers the backId and replyId in replyCommentSuccess, the commentId in publishCommentSuccess, and both arguments to lessonGoodUp. The text in publishComment also becomes nullable. I'm keeping reply text, the delete type and the success callback text non-null, because those values are built locally. I'd rather loosen the contract than add !! at each call site. That matches how LessonBriefPresenter already guards with an early return on a null lessonId, and how CourseDetailContract is loosening in the same way. The default empty bodies on the optional methods stay as they are.

Every implementer and override of these methods has to change its signatures to match, and I still need to check those. They should also guard explicitly, either returning early when an ID is null or treating null data as an empty list. A test should confirm that getCourseComment with a null lessonId makes no request and does not crash. It should also confirm that initCommentData and showOtherReply with null leave the view in a sane empty state.